The new-game tutorial test's warehouse step does not play like a player. It opens the warehouse, taps a material and Sell up to a thousand times, all inside one game frame. The list never gets a frame to lay out or drop a sold-out material, and the warehouse is left open afterwards. The step should advance frame by frame, reach tutorial state 3, and leave the warehouse closed for later steps.

Right now a single `h.run` clicks `warehouseBtn`, looks up the `WarehouseItemPanel` once, and loops while `getTutorialState()` is 2. Each pass clicks the first `MaterialCellScript` cell and the captured panel's `sellButton`. The whole loop runs before the game renders another frame. The comment says a material that sells out leaves the list, yet the list never has a frame to rebuild, so the "first" cell and the panel reference can go stale. Also, the state checks happen on the game thread with no pause for the game to react. And the test ends with the warehouse still open, which can probably get in the way of whatever runs next.

I'll open the warehouse in one `h.run` and wait 30 frames so the list is laid out. Then each tap pair gets its own `h.run`, followed by two frames. The loop condition reads the state through `h.call`. Each pass looks up both the first material cell and the first `WarehouseItemPanel` fresh, so a material leaving the list is picked up. I keep the 1000-pass cap so a tutorial that never advances fails the assert instead of hanging. After the assert that state is 3, a DEL key (the back key) closes the warehouse, then 20 frames let it settle. The test should pin the move to state 3 and leave the dialog dismissed.